Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and the copies have drifted: some spin 500 times and only run queued tasks, others time out after a few seconds, others advance the clock. ScreensTest also duplicates SvgActivityTest's item builder and encryption of content. Unify this shared test plumbing so every test waits the same way and fixtures aren't duplicated.

Right now SvgActivityTest has a private waitFor that loops up to 500 times, calling idle() on the main looper's shadow and sleeping 10 ms, then throws "condition not reached". SplashActivityTest and MainTabsTest instead advance the looper with idleFor 50 ms per step, up to 1000 steps, which also fires delayed posts. SubActivityTest and MainDialogsTest use an uptime deadline of 5 or 10 seconds with plain idle(). So a delayed callback can pass in one class and hang in another. I'll move the SplashActivityTest/MainTabsTest version, which advances time, into one package-private helper class alongside idle(ms), and statically import it everywhere, deleting the local copies. Its semantics differ slightly from SvgActivityTest's: it checks the condition before idling, so an already-true condition returns immediately, and timeouts become an assertion failure with "timed out".

SvgActivityTest's item(uuid) and encrypt(byte[]) lose their private modifier so ScreensTest can call them directly and drop its own copies plus the cipher imports. Leftover imports like BooleanSupplier or SystemClock in the edited classes probably need a look. The existing SvgActivityTest waits should still pass under the clock-advancing loop.